The ColorChat and Animalss listener classes each hold their menu in a public static field called inv4. The "4" means nothing. It looks like a leftover from an earlier set of numbered menus, and it makes readers hunt for inventories 1 to 3 that do not exist. Both menus should use a plain, consistent field name, with every place that builds, checks or opens the menu updated to match. Nothing players see should change: the ChatColor and Animals menus should keep their titles, contents and click behaviour.

Right now ColorChat creates a nine-slot inventory titled ChatColor.GOLD + "ChatColor" and stores it in a static field named inv4. The constructor puts the Red, Aqua, Green, Black and Gold stacks into slots 2 to 6. The click handler cancels any click whose inventory name matches inv4's name, ignoring case. Both the interact handlers open inv4: the one that checks iteminhand.equals(Chat()), and the one that checks for a STICK equal to Chat(). Animalss mirrors this with its own static inv4, titled ChatColor.BOLD + "Animals". The two classes keep separate fields, and each handler compares against its own menu's title. The shared name is therefore only a readability problem. There is no collision, and the doc comment in ColorChat already explains this.

I'm renaming the field to inv in both classes rather than giving each a distinct name such as chatInv. Keeping the two classes parallel makes them easier to compare. Each field is also scoped to its class, so the short name is unambiguous. I also need to update the ColorChat doc comment, since it names the field. The title strings, the slot positions and the equality checks all stay exactly as they are, so players see no difference.

Because inv4 is public static, other code could refer to ColorChat.inv4 or Animalss.inv4. Before renaming I have to search the project, the main plugin class in particular, for those references, or the build will break. A test is mostly just a successful compile. Beyond that, a manual check should confirm that right-clicking the stick opener shows the ChatColor menu, right-clicking the cooked-beef opener shows the Animals menu, and clicks inside either menu are still cancelled.